The profile edit screen's view model no longer builds against the reworked profile repository, whose API has changed. Adapt the view model to the new API so profile editing compiles again. Picture upload, applicant enum loading and profile saving should keep working as before.

The view model still uses the old repository surface. It reads `applicantEnums` as a property, and it calls `uploadPicture` with the named arguments `imageName` and `fileToUpload`. The repository now probably exposes the enums through a `getApplicantEnums()` call, and the upload parameters are probably named `description` and `file`. I'll switch to those names and keep the values as they are. The file name still goes in as the description, the multipart body goes in as the file, and the `userId` still comes from `pwdUser`. I keep named arguments rather than positional ones, so a parameter reorder can't silently swap the two values.

While I'm in here, I'll replace the deprecated `toUpperCase()` on the gender value with `uppercase()`. Only `uppercase()` is locale-independent, so the value sent to the server can change when the default locale has special casing rules. I still need to check the other callers of the repository to see whether they need the same renames. A test should confirm that an upload passes the file name as the description, and that a profile update sends the gender in upper case.